Two Robolectric test classes, CabinetSelectorTest and PowerAndWallMountTest, each carry their own identical private copy of the logic that opens the e-mail option dialog on a result screen and presses one of its buttons. That duplication means any fix must be made twice. I want a single shared implementation both tests use. The tests should check the same behaviour as before.

Right now each test class has a private emailOption(Activity, int). It clicks R.id.imgMail and calls idle(). Then it walks the support fragment manager's fragments and, on each DialogFragment, clicks the requested button (btnTech or btnBom), followed by another idle(). The two copies match exactly. AppTestSupport is already the shared helper holder in com.belrelor.products, so it is the natural home. A common base test class would be heavier and would tie unrelated tests together. A public static helper lets the call sites just become AppTestSupport.emailOption(...).

Inside AppTestSupport I drive the looper directly with ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS) after each click, rather than pulling in the test classes' idle(). Advancing the clock a bit should let dialog showing and any posted work settle. That needs imports for Activity, DialogFragment, Fragment, FragmentActivity and TimeUnit. After that I delete both private copies. The pick helper in CabinetSelectorTest still calls idle(), so idle() stays. The existing assertions on the ACTION_SEND intent subject and on BomPreviewActivity being started are what prove the shared helper behaves the same.